Quadro6Record3 only exposes its three amounts as ValueA, ValueB and ValueC. Other Anexo B callers expect the names mais-valia, ganhos and total, and the field numbers 601, 602 and 603. They should be able to read and write these fields under those names without each one translating.

Today Quadro6Record3 stores three amounts behind getValueA/B/C and setValueA/B/C, with hasValueA/B/C flags that the screens set. Callers elsewhere in Anexo B refer to the same fields as mais-valia, ganhos and total, or as fields 601, 602 and 603, and they have nothing matching to call. I add named getters and setters that delegate to the ValueA/B/C accessors. I also add boolean flags under each alias, because callers probably test flags as well as values. I keep the storage in one place and do not add parallel fields; otherwise the aliases and the originals could hold different numbers. Quadro10Record gets the same treatment, so I follow that shape.

The awkward part is the flags. Each alias setter sets all three flags for its field, but a screen that writes setValueA directly only sets hasValueA. So I add syncFlags, which copies hasValueA/B/C onto the alias flags, and callers must run it after the screens. Copying overwrites: a true alias flag goes back to false when the matching hasValue is false. Tests should check that each alias getter returns its ValueX, that setMaisValia sets hasValueA, hasMaisValia and hasField601, and that syncFlags copies true and false from the screen-set flags.